On the document and notification screens, pulling down to refresh should start over from the first page. Today it keeps whatever page scrolling had reached. Separately, after a page fails to load with nothing cached, tapping Retry asks for the page before the one that failed. Both behaviours should be fixed, and tests should be able to exercise pull-to-refresh.

The screens register themselves directly as the SwipeRefreshLayout listener, so a pull runs onRefresh with the current page counter. That counter is probably past zero once the user has scrolled. The fix is to wrap registration in a lambda that resets page (or pageIndex) to 0 before calling onRefresh. I prefer this over changing onRefresh itself, because other paths may call onRefresh and expect it to keep the page. On a failed load with no cache, the code decrements page so the next scroll repeats it. The Retry click then reloads that decremented page. So I capture failedPage before the decrement and restore it in the Retry click handler.

For the test I need to trigger a pull from test code. SwipeRefreshLayout keeps its listener in the package-private field mListener, so the test host gets a pull helper that reads that field through reflection and calls onRefresh. The test should check that after a pull the list holds 10 items again. It should also check that after a failure on page 2, Retry loads page 2 and the list reaches 25 items.